The import dialog still uses the old in-house geometry matrix and vector types, and a few older names. The rest of the application is moving to the jogamp vecmath double-precision types, the renamed element-type enum, and the renamed text viewer dialog. Until the dialog follows, it no longer fits the utilities it calls or the callers that read its offsets. The dialog should speak the same geometry vocabulary as the code around it. Import behaviour must not change: offsets, the mirroring transform, imported-file lookups and the report viewer all work as before.

Right now ImportDialog keeps two offsets, primaryOffset and secondaryOffset. Both are geometry.Vector3, start at zero in the constructor, and are handed out by getPrimaryOffset and getSecondaryOffset. When a source is verified, the dialog asks SaveExport.createRenderResult for a geometry.Matrix4. If ReportFiles.isMirrored(source) equals the state of optionOneBox, it combines that result with ScanIndex.TRANSFORM through Coords.combine. The result then goes onto the verified source with setTransform. Imported-file lookups go through EntryKind.ImportedFiles, both in root.getChild and in ShareItem.find inside checkNameCase. The verification report opens in a DetailsDialog.

The need comes from the move to org.jogamp.vecmath across the codebase. PoseEditor, TileSprite and ImageDialog now use Matrix4d and Vector3d, and Coords helpers such as identity, invert, multiply and readTransform work with Matrix4d there. The helpers this dialog calls, createRenderResult, Coords.combine and ScanIndex.TRANSFORM, probably follow the same type, though I still need to confirm that for each. If they do, the old Matrix4 local and the Matrix4[] array no longer compile. The EntryKind and DetailsDialog references look like names that are changing along with this move, so I am updating them here too: ElementType.ImportedFiles and TextViewerDialog, keeping the same arguments. The transform.DialogMode import seems to be unused in this class, so it can go rather than be carried along.

I could leave the dialog on the old types and convert at each boundary, wrapping the Matrix4d from createRenderResult and turning offsets back into Vector3d for callers. That would keep two vocabularies alive and add a copy at every crossing. The old types are being retired anyway. It is simpler to switch the field types, the getters, the local result, and the array passed to Coords.combine to Vector3d and Matrix4d directly. The public getters change their return type, so every caller of getPrimaryOffset and getSecondaryOffset needs a look. They probably already expect Vector3d if they sit in the migrated code.

Behaviour should stay the same. new Vector3d(0, 0, 0) gives the same zero offset as before. The getters still return the live field, so callers who mutate it still affect the dialog, and I am not changing that here. The order inside the combine array stays as result first, then ScanIndex.TRANSFORM, and the condition comparing the mirroring flag to the checkbox stays exactly as it is. One detail I want to check is whether vecmath's composition convention matches what Coords.combine did with the old matrices. If combine wraps the multiplication itself this is fine, but a silent transposition would flip which transform applies first.

Beyond this file, ScanIndex.TRANSFORM must be declared as a Matrix4d. SaveExport.createRenderResult must return one, and ModelSource.setTransform must accept one. ElementType must define ImportedFiles. TextViewerDialog must take the same (owner, title, subject, text) constructor. I will grep for any remaining uses of geometry.Matrix4, geometry.Vector3, EntryKind and DetailsDialog so the project builds in one step.

For tests, the first thing to pin down is that a verified source gets the same transform matrix as before. That covers both the mirrored and non-mirrored cases, with the checkbox both on and off, so an ordering or convention slip shows up. A new dialog should report zero offsets from both getters. checkNameCase should still find the imported-file entry and set the name mismatch flag correctly for a file whose case differs. The report path should still open a viewer that shows the verification report text.